The search tests stop too early. Tapping a disease in the illness results tab only checks that some activity would be started with the right extras. Nobody checks that the disease search actually runs, shows its ranking, doctor and hospital sections on the "all" tab, and records the keyword in search history. Likewise, the doctor results tab never exercises its filter menu, so a broken filter popup or confirm button would go unnoticed. I want both flows covered end to end as a user would see them, so regressions in these screens get caught.

Right now the illness test clicks the first row of the `search_illness` list and then inspects the intent returned by `getNextStartedActivity`, asserting `isDisease` is true and `keyword` equals "妊娠高血压". That proves only that an intent was built. It says nothing about what the next `SearchActivity` does with it. I'd rather follow the started activity using the existing `follow` helper and assert on what it renders. Asserting on more intent extras would stay shallow.

The catch is timing under Robolectric. The first disease answer can arrive before the pager pages exist, so the "all" page may never get filled in. On a phone, switching tabs triggers a fresh search. So I'll flip the pager to item 3 and back to 0, then wait until `illness_layout` on page 0 becomes visible. After that I'll check the rendered texts for the hospital ranking header "(治疗妊娠高血压医院排行榜)", the doctor "林晓", the hospital "广州中山示范医院" and the "查看更多相关疾病>>" link. I'll pass the text list as the assertion message so a failure shows what was actually rendered. I'll also assert that `SearchHistoryManage` has the keyword as its newest entry, because recording the search is part of the behaviour. The waiting and the comment have to explain the tab flip, otherwise it looks arbitrary.

For the doctor tab, once the list shows "张建国", I'll tap the third child of the `top_menu` `ExpandMenuView`. That needs an import. Then I'll fetch the latest popup window from the application shadow and click its `confirm` button. Then I'll wait for `loading` to be GONE and assert "张建国" remains while "李秀英" is gone, so the filter actually narrowed results. That depends on the fake backend data returning a filtered set. It probably does, but it's worth a check. The existing login-gate check afterwards keeps working on the first row.